The "Mis favoritos" page cannot remove an animal. Tapping the heart on a card reaches an unimplemented coroutine and crashes. The heart should remove the animal from the user's favourites. The card stays disabled while the request is pending, leaves the list on success, and shows a message on failure.

RequestCoroutine is a Function2 that holds a `kind` and several captured objects, and its invoke is only a TODO. SaveProfileAction creates it for the heart on a favourites card, so every tap throws. The favourites screen already holds the animal, a message state, the pending-id set and the list state, and it has a suspend routine for the removal. What is missing is the glue that runs that routine when this coroutine is invoked.

I am dispatching on `kind`. Kind 1 casts object2–object5 to Animal, MutableState<String?>, MutableState<Set<String>> and MutableState<ListUiState?>, wraps removeFromFavorites in a suspend lambda, and calls it through Function1 with p2 as the continuation. Every other kind keeps the TODO, because OnboardingAction also builds this class for a use I am not handling yet. The casts have to match the order in which SaveProfileAction fills the fields, and I still need to check that. A test should confirm three things: a pending id disables the card, success drops the animal from Success.items, and failure keeps it in the list with the message set.